Both bookmark builders have misleading parameter names. The argument that carries the "languageCode:appName" publication string is called `bookmarkTime`, and the argument that carries the thumbnail id is called `dateY`. The stored timestamp never comes from `bookmarkTime`, and a comment exists only to warn readers about that. Please give these parameters names that match what they hold, in both the web and non-web builders, and update the Javadoc and inline comments to match. The stored values, keys and parsing behaviour must stay exactly as they are. This is a readability fix only.

Both `buildWebBookmarkValues` and `buildBookmarkValues` take a string named `bookmarkTime` that is never a time. They split it on ":" and put the first part into `language_code` with `Integer.parseInt` and the second part into `app_name`. The web variant first splits on "," and keeps the first piece, and a second piece contributes its app name. A later argument, `dateY`, goes straight into the `thumbnailId` column. The `bookmark_time_stamp` column is filled from `System.currentTimeMillis()`. An inline comment warns that this happens "despite that parameter's name", which shows the name is wrong.

The names do not match the data. The Javadoc already calls the string "the publication string" and calls `dateY` "the thumbnail id", so the documentation describes the values correctly while the identifiers contradict it. Anyone calling these builders, or reading the parsing code, has to map the names in their head. That makes it easy to pass a real timestamp into the wrong slot.

I'll rename `bookmarkTime` to `plid` and `dateY` to `thumbnailId` in both methods. For the second one, `thumbnailId` is the obvious choice because it matches the column it feeds. For the first, `plid` is short for the publication identifier the Javadoc describes. I'm not changing the parsing, adding validation, or reordering parameters. Java callers pass arguments by position, so a rename leaves every call site compiling and behaving the same. Reordering or changing types would ripple into callers for no gain. The web method reassigns the parameter to `valuesWeb[0]`, and I keep that pattern with the new name so the logic stays recognisably the same.

The comments need the same attention as the code. The Javadoc `@param` tags and the sentence saying which parameter is expected in "languageCode:appName" format must name `plid`. The comment in `buildBookmarkValues` about a second colon being dropped should also refer to `plid`. The comment above the timestamp loses its "despite that parameter's name" clause, because that mismatch no longer exists. It becomes a plain note that the timestamp is taken at build time. The rest of the web method's branch works from `valuesWeb` and probably needs no edits, but I'll confirm it has no leftover reference to the old name. Callers need no changes, though I'll search the project for any place that documents these parameter names, in case a comment elsewhere repeats them.

On edge cases, the rename changes nothing. The behaviour the comments describe stays the same, and this task does not touch it. Only the first comma-separated piece and an optional second piece are used. A piece without a colon still fails when indexing `[1]`. A non-integer language code still fails in `Integer.parseInt`. Text after a second colon is still dropped, so "5:A:B" stores app name "A". Any change to that handling belongs in its own task.

A test should confirm the ContentValues come out the same as before. For the web builder, an input like "7:Alpha,3:Beta" should give `app_name` "Alpha,Beta" and `language_code` 7, and the detail URL, thumbnail id, type, uid, item and `isweb` flag should appear under their existing keys. For the plain builder, "5:A:B" should give `app_name` "A" and `language_code` 5, with the thumbnail id stored under `thumbnailId`. In both cases `bookmark_time_stamp` should fall within the window around the call, which shows it comes from the clock and not from the publication string.